The change-password dialog has two problems. First, the three password fields refuse the hyphen, although the rule is meant to accept word characters and common ASCII symbols, so a password containing "-" cannot be typed. Second, pressing OK resets the password even when the old password is wrong, because the old password is only checked when its field loses focus. At confirmation the dialog should refuse to proceed on a wrong old password, or when the check fails, and show the same red mark.

The formatter pattern used on pwdOldPwd, pwdPwd and pwdPwdConfirm contains an unescaped hyphen between ")" and "+" inside the character class. The regex engine reads it as a range from ")" to "+", not as a literal, so "-" never matches and the hyphen is rejected. Escaping the hyphen fixes this. The range only covered ")", "*" and "+", and "*" is listed explicitly while ")" and "+" stay in the class as literals once the hyphen is escaped, so nothing else that is accepted today gets lost. I change all three fields the same way so they stay consistent.

For confirmation, isOK runs check() and then calls userMng.resetPwd. The old password is only checked by the focus listener on pwdOldPwd. That leaves gaps: the user can confirm without the field ever losing focus, or confirm even though the red mark is already showing. I could try to remember the listener's last result, but that goes stale if the text changes after focus leaves. So in isOK, right after check() passes, I call uapi.VerifyUserPassword with bpi.getUserId() and the current text. On false I set lbOldPwdErr to full opacity and return false. On MException I do the same and also log the error. This mirrors the listener, so the user sees one consistent signal. The remaining check() logic stays as it is.

Tests should cover a few cases. A hyphen is accepted in each field, and the previously accepted symbols and the 20-character limit still hold. When the old password is wrong at OK, isOK returns false, the mark is visible and resetPwd is never called. When VerifyUserPassword throws, the result is false as well. A correct old password still reaches resetPwd with the confirmed new password.